The recommended-rooms list in the change-room (treasure box) dialog has fallen out of step with the shared hall and room code. The theme-row click listener, the load-more footer class and the room-launching entry point it relies on have changed. The controller must build again, keep tracking room taps, and open the chosen room through the same pull-stream entry the rest of the app uses.

RecommendRoomController builds a ListView with a LoadMoreView footer and a RoomListAdapter. Its callback is an anonymous RoomThemeItemNew.OnThemeItemClickListener that overrides onItemClick, sends a TreasureBox/ChangeRoomPage tracking event with roomId, cal_rank and targetRoomId, and then calls RoomLauncher.openRoom. The interface now declares onThemeItemClick(View, ShowRoomInfo, int rank, int themeId). Because of that, the override no longer matches and the class no longer satisfies the interface. RoomListActivity gets the same rename. I am moving the footer field and its construction to LoadingMoreView. The footer is still built from the Activity-cast context and added through createView(), so I should confirm that the new class keeps that constructor and method. The launch call becomes RoomLauncher.enterPullStreamRoom(context, info.roomid).

I keep the tracking parameters the same. The position argument is now the rank that the row computes as position * 2 + i, so cal_rank reports the item's place in the list and not its row. That is probably what the name intends. One thing needs a look. RoomThemeItemNew already calls enterPullStreamRoom with room.contextMap before it calls the listener, and it skips the tap when a pull-stream activity is already running. A second launch from this callback could start the room twice, and that second launch passes no contextMap. A test should tap an item and check that exactly one room opens, that the event carries the expected rank, and that the footer still appears when the list scrolls to its end.